The third parameter of Position.load is called `ab`, which says nothing. It is a Vector that each InMobi position appends to whenever a load is rejected: an empty placement ID, the request limit, or the show limit. Readers of the abstract signature, the implementations and the tests have to trace the code to learn what it collects. The name should state its purpose, and behaviour should not change.

In the abstract Position.load and in the InMobi interstitial and reward-video overrides, the Vector parameter `ab` only receives `add(1)` on the early-exit failure paths. Those paths are an empty placement ID, a checkRequestLimit result other than -1 and a checkShowLimit result other than -1. The Vector then works as a count of failed loads that the caller can inspect. I'm renaming it `failedLoads` in the abstract declaration and both overrides. Since this is a parameter name, callers and the Java signature stay the same. Other Position subclasses outside the InMobi ones probably use `ab` too and still need a look for consistency. I'm leaving the raw Vector type and the `add(1)` marker alone, because changing the type would alter the API and that is beyond this cleanup.

The InMobi position test builds these vectors locally and asserts their sizes. Those locals should take the same name, so the tests read as "two failed loads past the request limit of 1" and "one failed load for an empty placement." Every assertion value stays as it is. Callback ordering and message checks must still pass, which shows the rename changed no behaviour.